Date-valued code in the data layer and the GraphQL models still uses an opaque type, `h90.g_2`, whose calls (`M`, `Q`, `C`) say nothing about what they do. That makes the date handling hard to read and easy to misuse. Move these call sites to the standard ThreeTen `LocalDate` API, with behaviour unchanged.

`DefaultDateTimeFlow` wraps the nullable `DateTimeFlow` and replaces a null with `g_2.M()`, so that collectors never see null. Its sibling `OptionalDateTimeFlow` does not work that way: a missing key emits null and nothing is written back. `DateTimeFlow` and `OptionalDateTimeFlow` parse with `g_2.Q(it, ISO_LOCAL_DATE)`, and `WriteFormattedDateAction` formats with `C`. Judging by how they are used, these are probably today's date, parse and format. Renaming to `LocalDate.now()`, `LocalDate.parse` and `format` makes that explicit. `DateTimeFormatter` is already the ThreeTen class. I prefer switching the import outright to an `as LocalDate` alias like the one in the GraphQL adapter, because the alias would leave the unclear type in place.

All of these have to move together, since they share types: the `PreferencesStore` flow types, `ClubCardFormatter`, `NewsBannerData`, and the model and adapter `createdAt`/`day` fields. Several of those files will need a `LocalDate` import. The stored text format must not change, because existing preferences have to keep parsing. A test should check that a null upstream emits today's date, and that a value written by `WriteFormattedDateAction` parses back to the same `LocalDate`.